BattleLogic.quickSort does not reliably put combatants in the intended order: ascending by posX, and by descending posY when posX is equal. It also risks recursing over the same range again. It should sort correctly for any non-null range, including duplicate positions and ties on x, because code that depends on this ordering gets combatants in the wrong sequence today.

Today the pivot is not an element of the range. Because shift binds looser than addition, it is the average of the two end coordinates, which may match no combatant at all. The scan conditions are also inverted. The left test fires when arr[i] already sorts before the pivot, and the right test fires when arr[j] already sorts after it. The swap therefore exchanges entries that were already on the correct side, and the result is not x-ascending, y-descending. I want a real middle element as the pivot, so I take index lo + hi >> 1, where the same precedence rule works in my favour. I flip both tests. The left scan stops on an entry at or after the pivot, the right scan stops on one at or before it, and those two are swapped. Entries already before the pivot are passed over from the left, probably with the matching step from the right in the branch I keep.

The split is clamped to hi - 1 but has no lower bound. If j runs below lo, the right-hand call can cover the whole range again. I clamp it into lo .. hi - 1 so that both recursive calls shrink. A test should sort a small array that has equal x values with different y and an exact duplicate position, and should assert the full sequence of coordinates.